The activity code compares API levels, menu flags, a menu item id and permission results against bare numbers such as 11, 18, 16, 1, 16908332 and 0. Comments next to each number explain what it stands for. That works, but a reader has to trust the comment, and the comment and the number can drift apart. I want every one of these checks to say what it means directly, through the platform's own named values, with the comments trimmed to what is still useful. Behaviour must not change on any Android version.

Right now the activity class has several literals that only mean something because of a nearby comment. The resume path calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The menu builder uses the same threshold and then passes 1 to setShowAsAction. onOptionsItemSelected compares the item id against 16908332. The key handling posts a HandleKeyDelayed for the back key once SDK_INT is 18 or more. onRequestPermissionsResult turns each grant result into a boolean by comparing it with 0. The startup code shows the old-Android message and disables button1 when _osl.getSDK() is below 16. Each of these has a comment saying what the number really is, and that is the problem this work addresses.

The fix is to use the platform constants in place of the numbers. VERSION_CODES.HONEYCOMB replaces 11, JELLY_BEAN_MR2 replaces 18 and JELLY_BEAN replaces 16. MenuItem.SHOW_AS_ACTION_IF_ROOM replaces 1, android.R.id.home replaces 16908332, and PackageManager.PERMISSION_GRANTED replaces 0. Each has the value the current comment claims, so every comparison keeps the same operator and the same effective bound. The >= 11, >= 18 and < 16 checks behave exactly as before. Once the constants carry the meaning, I cut the comments back to the part that says why a branch exists rather than what a number is.

I keep the reflection calls for invalidateOptionsMenu and setShowAsAction. The code itself suggests I could drop them now that I am naming Honeycomb-era constants, but that is a separate decision. The comments say the methods do not exist before API 11, and calling them directly could stop older platforms from linking. That is exactly what the reflection avoids. Naming the constants is different: these are static final primitives, so javac inlines them at compile time. Referencing SHOW_AS_ACTION_IF_ROOM or VERSION_CODES.JELLY_BEAN_MR2 therefore adds no runtime lookup on an old device. The compile SDK has to be new enough to declare them, which it probably already is, since the code refers to Honeycomb-era behaviour. I still need to confirm that against the build setup.

Edge cases. android.R.id.home is a framework resource id, and using the R constant instead of the literal compiles to the same value. The permission comparison still yields a boolean per permission, and each one is raised through raiseEventFromDifferentThread unchanged. _osl.getSDK() returns whatever the library object reports, and I am only changing the right-hand side of the comparison, so its type and semantics stay as they are.

Nothing else in the class needs to change. The event names, the LogImpl call and the message box arguments stay as they are. I should not touch the other literals in the file, such as the log tag "7458768", because those are not platform values. If any other generated class in the project repeats the same magic numbers, it probably deserves the same treatment, but that needs a separate look.

Tests should pin down that behaviour is identical.
- On API 10 and API 11, invalidateOptionsMenu and setShowAsAction run only on API 11, and an addToBar item shows as IF_ROOM.
- The home button still raises activity_actionbarhomeclick and returns true.
- The back key goes through HandleKeyDelayed from API 18 and not on API 17.
- A granted and a denied permission raise true and false respectively.
- The old-Android warning appears on API 15 and not on API 16.